The check-in activity calls its helper libraries (the utilcode toast, snackbar, time and permission helpers, the router, EasyHttp, and RxJava schedulers) through short, unclear names such as `p.b`, `i.a`, `o.a` and `com.zhouyou.http.a_2.c` rather than their public APIs. This makes the screen hard to read and maintain, and it probably won't build against the published libraries.

It should also be reachable by route name `check_in`, the way sibling screens are reached by theirs.

Behaviour must not change: the same requests and parameters, the same toasts and snackbars, the same redirect to login when the session expires, and the same location-permission flow.

Today the activity does four network calls: sign-in, sign-in config, monthly log and today's status. Each builds a request with `com.zhouyou.http.a_2.c(url)`, adds any parameters through `b(...)` and executes with `a(new f<String>() {...})`. The callback overrides two methods both named `a`, one taking an `ApiException` and one the response string. Feedback goes through `p.b(...)` for toasts, `i.a("login").a(activity)` for navigation, and `SnackbarUtils.a(titleBar)` followed by `a(msg)` and then either `a()` or `b()`. Time formatting uses `o.a(time, timeFormat)`. Location permission is requested via `PermissionUtils.a(Manifest.permission_group.LOCATION)` with a `PermissionUtils.d` callback. None of these names say what they do, and that is the whole problem.

I'm mapping each call to the library's public name by its role. The request factory is `EasyHttp.get`, returning a `GetRequest`. `b` becomes `params` and `a` becomes `execute` with a `SimpleCallBack<String>`. The two callbacks become `onError` and `onSuccess`. For the snackbar, every error path (server error code, parse exception, permission denied) calls `b()`, and the plain server-message path calls `a()`. So `b()` is `showError()`, `a()` is `show()`, and the builder calls are `with` and `setMessage`.

I'm choosing this mapping to match what the sibling activities are getting. PartyPayActivity, BranchDetailActivity and BranchChannelActivity move to `Router.build(...).with(...).go(activity)`, `ToastUtils.showShort`, `SnackbarUtils.with(...).setMessage(...).show()/showError()` and `SimpleCallBack`. Keeping one vocabulary across screens matters more than anything local to this file. The permission callback's first method sets up the `LocationClient`, and the second shows the "功能所需权限被禁用" error, so they are `onGranted` and `onDenied` on `PermissionUtils.SimpleCallback`. The trailing `a()` is `request()`. I'm passing `PermissionConstants.LOCATION` instead of the Android permission-group string, since the utilcode helper takes its own group constants. `o.a(time, timeFormat)` formats a millisecond timestamp, so it becomes `TimeUtils.millis2String`.

Two spots need care. The observable that scans the check-in log for the selected day subscribes on `io.reactivex.z.a_2.a()`, and which scheduler that is remains unclear. The work is an in-memory search with no I/O, so `Schedulers.computation()` fits, and observation stays on `AndroidSchedulers.mainThread()`. The click effect `ClickUtils.applyClickEffect` belongs to the project's own utils, and I'm calling it `handleClick`. I still need to confirm that `ClickUtils` exposes that name with the same behaviour, or rename it there too. The `Manifest` import probably becomes unused.

Other callers navigate by name, so the class gets `@Route("check_in")`, as the siblings get `party_pay`, `branch_detail` and `branch_channel`. I need to confirm that whatever currently opens this screen uses exactly "check_in". The login redirect keeps the "login" route string.

Tests should pin down the following:
- "check_in" resolves to this activity.
- The sign-in request carries `address`, and the log request carries `year` and `month` from the calendar's current year and month.
- Status 1 shows the server message and flips the state text to "已签到".
- Status -1 toasts the expired-session message and routes to login.
- Any other status shows a normal snackbar, while an error or a parse failure shows an error snackbar.
- Denying location permission shows the error snackbar, and granting it starts location.
- Check-in times render through the same `timeFormat` as before.